When uploading a new avatar from the personal screen, a failure while building the request (for example, the chosen image file can't be read or encoded) is silently swallowed. The upload then goes ahead with missing data. Instead, the failure should reach the normal error path so the user sees it as a failed request.

Inside the flatMap that builds the multipart body, a try block fills a JSON object with userToken and fileName. It also adds the Base64-encoded head file via FileUtils.encodeBase64File. The catch ignores any exception. Execution then falls through to encrypting the object into the "param" part and sending the request, even though fileName or headFile may be missing. The server probably rejects that or does something odd, and the real cause is lost.

I'll return early from the catch with an Observable.error carrying the exception. Just rethrowing would skip the project's usual mapping. So I route the error through the same chain other requests use: onErrorResumeNext with HttpResponseFunc, then HttpRetrofitClient.toTransformers, typed as HeadImageBean so it matches the flatMap's return type. The subscriber should then see it like any other request failure. A test should feed an unreadable file path and check that the error callback fires and no upload call is made.